When a bubble colour is changed, either account-wide or for one chat, screens already showing bubbles do not pick up the new colour. Saved colours should be reflected immediately wherever they are displayed, so that customisation feels responsive.

Today AccountManager keeps observable state for themeMode and the screenshot setting, but it has nothing for bubble colours. The save path in ChatBubbleUiKt.saveBubbleColor therefore has nowhere shared to publish a newly stored colour, so composables reading it do not recompose. I'm giving AccountManager two keyed holders of the new BubbleColorStates type. One covers account-wide slots and is keyed by AccountBubbleColorSlot. The other covers per-chat colours and is keyed by the String key that ChatBubbleColorSection uses. Both are @JvmField, matching the neighbouring fields, so callers can read them directly.

I'm keeping the two kinds in separate maps rather than folding them under one key type. This keeps slot keys and chat keys from colliding. Each state is created lazily from its initial supplier the first time a key is asked for, and later calls reuse it. A test should check that saving a colour updates the same MutableState a reader already holds. It should also check that a global slot and a chat key stay independent.